The mall screen does not react to the state its view model exposes. No progress indicator shows while data loads, and loading results are never passed to the screen's state handling. When a purchase can't be paid from the balance, the wanted outcome is that the coin recharge dialog opens, tagged as coming from the mall. Tapping the title should open the backpack, still in shop mode and still answering through the same request code. Tab reporting and page creation must use the tab's current identifier field so each tab gets its real content.

Right now MallActivity observes viewModel.balanceData and viewModel.dialogData with empty bodies, so they do nothing. The showBalanceDialog observer calls getBalances().whenPurchaseDialog(). The title click builds ARouterPaths.BACK_PACK_NEW. Both the tab-selected report and MallPagerAdapter.createFragment read tabId from the tab entries. As I understand the current view model and tab model, the useful signals are loading, loadState and showBalanceDialog, and the tab identifier field is id. The old names no longer line up, so the screen shows no progress and sends no state to showCallBack.

In this file I can observe loading and toggle binding.progressBar between VISIBLE and GONE. I route loadState into showCallBack, which probably comes from BaseActivity and still needs a look. I swap the recharge handling to ArouterHelper.showCoinListDialog("mall"), the shared helper, rather than keeping a mall-only balance path. For the backpack I route through the generic "/common/BaseEmptyActivity" host and pass routerStr "/backpack/BackpackFragment", keeping enterType and page as "shop". I keep request code 1234, because onActivityResult checks that value and the two must stay equal. I still need to confirm the empty-activity host hands the fragment its extras and sets a result the way the old route did.

Edge cases: null tabsData or an out-of-range position still falls back through getOrNull, giving a null report parameter or a placeholder Fragment. The adapter needs the same rename from tabId to id. Tests should check three things. The progress bar follows loading both ways. A showBalanceDialog emission opens the coin list with source "mall". A title tap launches the host with the backpack route and request code 1234. Tab selection should also report the tab's id.